The delivery-confirmation screen holds its available delivery time segments as login-credential objects, and it reads the time text from a "login name" field. That is misleading and fragile. Time segments should have their own value type, with fields named for what they hold.

Right now ConfirmDeliveryActivity keeps dateList and secondDateList as lists of LoginCredentials. The JSON mapper fills each entry's "FullStringTimeSegement" value into setLoginName, and the local variant into setLocalTimeSegment. The confirm click listener then takes the first 11 characters of getLoginName() and appends a slot label from timeSlots1 or timeSlots2. Slot 0 uses list entry 0, and slot i above 0 uses entry i-1. The data works, but the type says the wrong thing, and any change to LoginCredentials could quietly break delivery.

I'll add a small DeliveryTimeSegment type that extends DeliveryDate and carries a timeSegment field. I'll retype both activity lists, switch the mapper to build it and call setTimeSegment, and move the listener to getTimeSegment(). The simpler option of only renaming the field on LoginCredentials would keep the type mixed up with credentials, so I don't take it. setLocalTimeSegment probably comes from DeliveryDate, which I still need to check. Other users of these lists need a look too. A test should check that the mapper fills timeSegment and that the deliveryDateTime extra is unchanged.